Two bot menu labels are built by reusing unrelated shared text constants. The auto-login page is titled from the auto-chat label, and the auto-combat toggle is titled from the boss-target label. Both read wrong. Each should show its own plain label so players can tell what the entry does.

In openBotPages the entry that opens MainMenuPage(3) is labelled MenuText.autoChatLabel + " Login". That borrows the auto-chat text, so the label depends on whatever that constant happens to say. CombatToggle.getLabel has the same problem: it prefixes the on/off state with MenuText.bossTargetLabel, which belongs to a different feature. I could add new MenuText constants, but each label is used in one place. Inline literals are simpler and stop the shared strings from being bent to fit. I'll label the menu entry "Auto Login" and use "Tự đánh: " as the combat toggle prefix, keeping MenuText.onLabel and offLabel for the state.

The other entries in openBotPages still use their MenuText labels. BotMenuTest asserts the old bossTargetLabel + onLabel string for entries[0], so that assertion must expect "Tự đánh: " + MenuText.onLabel. The test should still check that choosing the entry moves AutoController mode from 2 to 3, so the toggle behaviour itself stays covered.